Several test classes each contain their own copy of HttpURLConnection code for calling the stub server directly: open a connection, add a Bearer token, write a JSON body, read the status. The copies differ slightly, and the duplication makes these helpers tedious to maintain. Each test should reuse one shared way of making these raw calls.

In ProfileSettingsTest, `call` builds a URL from `driver.server.baseUrl()` plus the path, sets the method and a Bearer Authorization header, and writes the body as JSON only when it is non-null. It returns the response code without checking it, because these tests assert on rejections as well as successes. DiscoverTest, SearchTest, HomeJobsTest, NotificationJobsTest and SignInTest each carry their own variant of the same code. The driver already owns the server, so a single call on the driver that returns the status and the response text can serve every one of them. Some helpers log in first and also require a 200; an `asUser` on the driver covers those.

Here I keep `call`'s signature and make it delegate to `driver.call(method, path, token, body)`, taking `.first`. That way the tests that use it stay untouched. The return must stay the raw code with no status check inside, so that tests can still assert on non-200 answers. A null body must still mean no request body and no Content-Type header. I need to confirm that the driver's `call` keeps that rule, and I can drop the `HttpURLConnection` and `URL` imports afterwards. The existing assertions on status codes pin this behaviour down.